Reloading the security library leaves the previous class loader open, so each reload holds onto the old jar's file handle and resources. Class names are also derived carelessly when ".class" appears mid-path. Reloads should release the old loader cleanly and map jar entries to correct class names.

Right now reload() just sets targetLibClassLoader to null before looking for the jar at SECURITY_JAR_PATH. The old loader is never closed, so its open jar file lingers until garbage collection, and repeated reloads pile up handles. I'll close it when it is non-null, before clearing the field. That should be fine for logics already registered from it: the loading loop reads every ".class" entry eagerly when the jar is loaded, so their classes are already defined. The comment needs updating to say so. Closing can throw, but the existing try around the body should already handle that; I still need to check what its catch does.

Separately, the entry-to-class-name conversion uses replace(".class", ""), which strips every occurrence, so a package segment beginning with "class" gets mangled. Anchoring with a regex on the suffix fixes that. A test should cover a nested entry containing ".class" mid-name, and reloading twice without leaking the first loader.